Tapping the second button (`tv2`) in the trial-class popup crashes when the coach id list exists but is empty. In that case the order detail should open with coach id 0, the same as when the list is null. It matters because the crash blocks the user from booking.

In the `tv2` click handler, when there is no usable `appointmentJumpUrl` or the AB switch says no, we call `GalleryJumpUtil.goToOrderDetail` with `mReqParams?.coachIdList?.get(0) ?: 0`. The safe calls only cover a null `mReqParams` or a null list. An empty list still reaches `get(0)`, which probably throws an index-out-of-bounds exception and crashes the popup click. The comment above already promises a fallback to 0 when the list is null, so empty should behave the same way.

Using `firstOrNull()` keeps the expression on one line. It folds the empty case into the existing `?: 0` fallback, with no separate `isEmpty` check and no try/catch. The URL branch and the `trialClassGoodsNo` argument stay untouched. I'll also widen the comment to mention empty lists. A test should check three cases with the URL branch inactive: an empty list gives coach id 0, a null list gives 0, and a non-empty list still passes its first element.